The Profile tab is moving from the old view-based menu (sign-in button, logout row, header with userName) to a Compose-based user profile. The guest session test still looks up R.id.actionButton and R.id.actionLogout, so it no longer matches what a guest actually sees. It should check for the clickable "Sign in" block that the tab shows.

Right now GuestSessionJobTest takes the tab's view and pulls FontTextView R.id.actionButton from it. It then waits until R.id.actionLogout is not shown and the button's text equals string_sign_in. Those ids belong to the old ProfileFragment layout. The guest tab is now a UserProfileFragment, and its sign-in entry is probably a Compose node rather than a view with that id. The lookup would fail, or it would be checking the wrong thing.

I'll rely on the text-based helpers the sibling tests are moving to. The shared `shown` helper, given the activity, the sign-in string and clickable = true, asserts what matters: a guest sees a tappable "Sign in". It doesn't care which view or composable renders it. A negative check on the logout row no longer fits, since sign-out now lives in the settings hub. The later bottom-navigation steps stay unchanged. The View and FontTextView imports may become unused, which is worth a look.